View-binding call sites across the player, show, sleep, schedule and favorites screens still cast fields to types the binding already declares. The casts clutter the code and hold on to otherwise unused widget imports. Drop the redundant casts and imports, with no change in behavior.

In PlayerClickListener's click handler, the play button comes from `binding.playButton` and is cast to `ImageButton` before being stored in an `ImageView` local. The binding field is probably already typed as an image button. That makes the cast a no-op, and it is the only thing keeping the `ImageButton` import alive. I could narrow the local to `ImageButton` instead, but only `setImageResource` is called on it, which `ImageView` provides. So I keep the local's type, drop the cast, and then drop the import.

The same pattern shows up elsewhere: `favoriteButton` and `channelPager` in PlayerFragment, and the `title` and `backButton` fields of the toolbar in the show and sleep screens, the error layout in the schedule screen and the header in the favorites screen. I'll clean those the same way, and their imports of `TextView` and `ImageButton` go too. Compiling is the real check here, because a binding field that is really a supertype would fail to compile. Behavior doesn't change, so the play icon should keep toggling with `enabled`.